In the colleague list, when a row is rebound with the same avatar URL (for example after an item change notification), the avatar is swapped for the default head placeholder. Only a new or different URL should reload the image. When the URL is unchanged, the avatar that is already showing should stay as it is.

Right now the bind in ColleagueAdapter compares logoUrl against the tag stored on ivAvatar. The tag records the URL from the previous bind. When they differ it calls loadImage with radius 200. When they match, the else branch calls setImageResource with ic_default_head. That branch is the bug: a rebind of an unchanged row, such as notifyItemChanged, wipes the loaded avatar and shows the placeholder. The tag check exists to skip needless reloads, so the equal case should simply do nothing.

I'm dropping the else branch entirely and switching the load to loadRoundedSimple with a float radius of 200f, so the tag skip still avoids reloads. The tag is still written after each bind. A test should set the URL to https://img.example/bo.png, put a known drawable on ivAvatar, call notifyItemChanged, and assert that the same drawable instance is still there. I should check whether loadRoundedSimple handles a null userLogo the way loadImage did.